When a short signature is a prefix of a longer one that was registered earlier, data carrying the full longer signature is still matched to the short signature's analyser. The longer, more specific signature should win, with the short one used only as a fallback.

Right now, SignatureNode.match stops at the first matching child that holds an analyser and never looks at that child's subtree. SignatureTree puts the analyser on the last node of a path, and that node can be an inner node of a longer signature that is already there. After that, the longer signature's analyser can never be reached. Refusing the short signature is not the answer, because both registrations are valid. So I want match to recurse into the child first, and return the child itself only when nothing below it matches and it has an analyser. Siblings are still tried in insertion order after a full failure.

There are edge cases. Data too short for the longer path already fails the offset check below, so it should fall back to the short signature's node. Data that differs past the prefix should do the same. The comments in the add code and in SignatureTree that say matching stops at the analyser node need updating. A test should register the long signature and then its prefix, and check that full data gives the long analyser while prefix-only data and truncated data give the short one.